Several listener callbacks in the settings, profile and record list screens use meaningless parameter names: single letters for a switch's checked state, a view's focus state, and the view pager's position, offset and scroll state. Reading the calendar and push toggles, the profile focus handler or the pager callbacks means working out what each letter stands for, and one condition compares a boolean to true. I want these parameters to carry descriptive names that match what Android passes in, so the handlers read clearly. Nothing about how the screens behave should change.

In SettingsFragment, both switch listeners take the checked state as a parameter called b. The calendar toggle tests `b == true` before asking for the WRITE_CALENDAR and READ_CALENDAR permissions, then stores b through setLocalCalendarStatus before calling sendPushDate. The push toggle simply passes b to setLocalPushStatus. I'll rename the parameter to isChecked in both listeners. In the calendar condition, plain isChecked replaces `b == true`, which is the same for a primitive boolean. Each use gets the same value it had before, so the write that comes ahead of sendPushDate is still in place. The existing comment already says that ordering matters.

In the same pass I'm renaming matching parameters in other files. ProfileFragment's focus listener gets hasFocus in place of b. RecordListFragment's page listener gets position, positionOffset, positionOffsetPixels and state in place of i, v, i1 and i. I'm following the names Android uses in its own documentation for these interfaces. That way the overrides read like the API and make sense to anyone who knows it. Parameter names aren't part of an override's signature, so no caller or other implementation has to change.

One thing I'm deliberately leaving alone is how the calendar condition groups its operands. The SDK check sits inside the parentheses next to the WRITE_CALENDAR check, and the READ_CALENDAR check is joined to that pair with an OR. Changing the grouping would change behaviour, and that belongs in a separate change. It still needs its own look. There's no new logic here to test. Compiling, plus a quick check that flipping each switch still saves its preference and that the calendar switch still triggers the permission request and sendPushDate, should confirm nothing has shifted.